Four test classes (sound, image, sprite and font) each repeat the same boilerplate to turn one asset into a SWF file and read it back. I want that repetition gone so each test states only what is specific to it. Adding new asset tests should not mean copying the sequence again.

Today each test does the same steps by hand. It sets the file and class name on a BaseType, wraps it in an ArrayList, creates an SWFFactory, and calls startSWF, writeTags and outputSWF to a path. Then it constructs a SwfReader on that output. SoundTranscoderTest wraps this in a private helper that returns a File. The others inline it. Because SwfReader is already the shared test-side reader, I'll put a static build there that takes the asset, file, class name and output File, runs the factory, and returns the reader. Keeping the output File as a parameter lets each caller keep its own location: a deleteOnExit temp file for sound and font, and the TemporaryFolder root for image and sprite.

Type-specific setters stay in the callers before the call: compression on the bitmap, and unicode range, bold and font manager on the font. Only file and class name move into the helper. Each test loses its BaseType and ArrayList imports, and all but SpriteTest, which shares SWFFactory's package, lose the SWFFactory import too. SoundTranscoderTest's helper now returns a SwfReader, so its call site no longer wraps the result. The existing assertions should pass unchanged, since the factory calls happen in the same order.